The group profile adapter, which lists a group's members with their names and profile pictures, still reaches its row views through Kotlin synthetic view properties such as contact_layout, contactName and profileImage. Other parts of the project are moving off that mechanism, and it is deprecated, so this adapter holds up the migration. It also passes null as the scope when it opens the chat database to look up a contact's display name. The member list should keep looking and behaving as it does now: admin labels, "You" labels, the looked-up names, placeholder pictures and long-press details. It should simply stop depending on synthetics and open the database the same way the rest of the code does.

Right now GroupProfileAdapter imports kotlinx.android.synthetic.main.contact_item.view.*. The viewHolder sets item by casting view.contact_layout to LinearLayout. onBindViewHolder reaches holder.itemView.contactName and holder.itemView.profileImage directly in several branches. Those branches cover the admin row for the current user, the "You (Admin)" and "You" labels, getContactName calls for everyone else, the two Glide loads (a real URL with a placeholder, or examplepic alone when profilePic is empty), and the long-press listener that reads the name text back out. I want to replace each of these with an explicit findViewById lookup, typed LinearLayout, TextView or ImageView. That needs an import of android.widget.ImageView, and the synthetic import has to go.

I'm choosing plain findViewById over view binding because the holder only exposes viewGroup and item, and the bind code works through itemView throughout. A typed lookup keeps each call site the same shape and needs no build configuration for this file. The other files being migrated alongside this one are still worth a look to confirm they follow the same approach. I could cache the TextView and ImageView in the holder, but that would change the holder's public shape. Right now I want a behaviour-preserving swap, not a restructure.

The typed generics matter. getContactName takes a TextView parameter and Glide's into needs an ImageView, so the lookup has to produce exactly those types. If the id doesn't exist in the inflated layout, findViewById returns null. Synthetics would also fail there, so the layout ids contact_layout, contactName and profileImage should be checked against the contact_item layout that onCreateViewHolder inflates.

The second part is the database call inside getContactName. It runs on Dispatchers.IO and calls ChatDatabase.getDatabase(context, null). The other files now import com.telreno.utils.applicationScope, and one of them moves away from getApplicationScope to it. So the getDatabase signature is probably expected to receive that shared scope rather than null. I'll pass applicationScope and import it. What getDatabase does with the scope still needs a check, for example whether it seeds data or runs callbacks on it.

Some edge cases carry over unchanged. The comments note that if prefs is null, quickID is null, so no row matches "You". The name is also filled in asynchronously, so a recycled row briefly shows stale text. Nothing here alters either behaviour. The long-press handler still reads whatever text is present at that moment, which may be the stale name if the lookup hasn't finished.

For testing, a bound adapter should show "You (Admin)" for the current user when they are an admin and "You" when they are not. Other members should eventually show the database name, or the fallback first/last name. An empty profilePic should show the placeholder. The long-press callback should receive the current name text. A build check should also confirm that the synthetics import is gone from this file and that it compiles without the synthetics plugin.